The stage-one tests keep their own private helpers for reading the hero's column and for starting a new game from the main menu. The campaign tests already provide shared versions of both. Two copies of the same logic can drift apart, for example if the way a column is read or the menu path to a new game changes. The stage-one tests should use the shared campaign helpers so there is one definition to maintain. Test behaviour should stay exactly the same: same starting state, same column checks, same assertions.

Right now StageOneTest has a static col() that returns Thief.actors[1] >> 8, the hero's tile column. walkTo, the various assertEquals column checks and the stair and door scenarios all call it. play() starts a new game by calling GameHarness.mainMenu(), then MenuTest.choose(0) twice and GameHarness.tick(2), and then presses '5' to dismiss the stage-1 briefing. CampaignTest already has col() and newGame() helpers that probably do the same things, since it is used the same way elsewhere in these tests, for example with CampaignTest.climbToUpperFloor and CampaignTest.hold.

The issue is duplication, not a bug. If the actor record layout or the menu sequence for a new game changes, someone has to remember to update StageOneTest separately. A divergence would show up as confusing failures in only one suite. So I delete the local col() and call CampaignTest.col() everywhere. I replace the menu steps at the start of play() with CampaignTest.newGame(), and keep the following '5' press, because dismissing the briefing is specific to stage one.

I could keep a local col() that just delegates, which would make fewer call sites change. But a one-line forwarding method only hides where the real definition lives and invites someone to edit it locally later. Qualifying the calls makes the shared source obvious. Before I commit to this, I need to check that CampaignTest.col() really computes Thief.actors[1] >> 8 and not some other shift or actor slot. I also need to check that CampaignTest.newGame() does the same mainMenu, choose(0), choose(0), tick(2) sequence and nothing more, such as an extra press that would swallow or duplicate the briefing dismissal. Both have to be static and reachable from StageOneTest's package. Nothing else in StageOneTest should change. SLEEPY, WALKER, until and closeBox stay as they are, and walkTo keeps its 200-step bound and the same left/right choice based on the column comparison.

No new test is needed. The existing StageOneTest cases are the check. Every column assertion, such as 38, 1, 2 and the walkTo targets, must still hold after this refactor. Every scenario that begins with play() must reach the same starting state, so the stage-one suite should pass unchanged. If any test now fails, the shared helpers differ from the removed local ones, and I would need to reconcile them rather than fork them again.